After a user logs in, the old data layer is not reliably joined to the main database that the login has just opened. It still connects on first use, so the older screens and their preferences can miss the opened database or read nothing from it. Settings such as MARS mode, the import-packet waiting threshold and the BI tool URL, which are stored in tblPreferences, need to read correctly right after login, and changes saved through the old layer must reach the opened main database. This should happen every time the main database is opened, not only on first use.

Right now `startDbService` gives the old data layer's dispatcher two things: a manager for the active main database and a factory that builds a `WorkDbConfig` from the dispatcher's providers. The connection itself waits until something first asks for it. Nothing ties it to the moment the main database is opened, so the old layer and the new provider can probably end up out of step after a login or a database switch.

The main database already announces its openings through `Notifier.mainDbConnected`, so I'll observe that from the application and call `DbEngineProvider.connectAndUnlock()` each time it fires. The notifier keeps its observers only weakly. A lambda passed inline would have nothing else holding it and could be collected, so the observer stays in a final field on the application. The connect call can throw `DbIncorrectVersionException` or `DbOpenErrorException`. I'll catch both and log them with a message saying the old layer didn't connect. The opening of the main database itself should still go ahead. Keeping the factory "on first use" would be the smaller change, but it's the very thing that leaves the layers out of step. I'll also update the Javadoc so it says the connection follows each opening.

The connect step probably relies on the settings' active database being the one that's opened, as it is during a real login. So the test helpers `Visit.open` and `Supervisor.db` have to mark the database active in the settings before they call `MainDbProvider.setActive`. Test teardown now has to disconnect `DbDispatcher`, reset the old `Preferences`, and clear the UPL highlight provider, so that nothing from one test's database carries into the next. The new test logs in to a database seeded with preference rows. It checks that the old-layer `Preferences` read those values. It also checks that a value set through them lands in `tblPreferences`.